On a Mac, Edit for a CDF file opens Terminal but probably never runs the editor on the chosen data file, so the user cannot edit it. Each editor run also keeps its finished process's pipes open, which wastes handles over a long session.

For the Mac case, RunCdfEdit builds pty_cmd as /usr/bin/open -a Terminal and then appends the editor and the data file. Most likely open treats those two as documents for Terminal to open, not as a command with its argument, so the editor is not started on the file. Quoting them into a single string for open would not help. Instead I will launch /usr/bin/osascript with an "on run argv" script that activates Terminal and uses do script on the two arguments. Each argument goes through quoted form, so paths with spaces or quotes reach Terminal's shell intact. The script reads exactly items 1 and 2 of argv, so the later code still needs to append exactly the editor and the data file, in that order, after the -e pairs.

After waitFor and editorExited, nothing reads or closes the process's input, output or error streams. I will close all three once the process has ended, so their descriptors are freed. The close calls can throw IOException, so the existing catch, which ignores InterruptedException, should take IOException too. osascript probably returns as soon as Terminal accepts the script, much as open returned at once before, so the timing of editorExited on a Mac should not change. It is hard to test in CI that Terminal actually starts. A useful test would check the Mac command shape, so that osascript receives the editor and data file as its last two arguments.